The layer-transform lambdas in StateDispatcher use opaque local names such as floatValue, f, b and h. That makes the scale, alpha, translation and horizontal-shift math hard to follow and hard to check against the comments next to it. I want these locals to say what they hold, like the animated value, the derived scale, the factor and the resulting shift, so the next reader can review or adjust the animation behaviour without decoding each line. Behaviour must stay exactly the same.

In the first case, the lambda reads a State's value as a float. When flag is set, it maps that value to a scale of value × 0.2 + 0.8, applies it to both scaleX and scaleY, and uses the raw value as alpha. Otherwise it sets translationY to (1 − value) times the dp distance from the SelectionHandle/DragGestureDetector converted by density, and forces alpha to 1. The second case multiplies batchTask.getFactor() by the MutableFloatState value and sets translationX to that product, negated when flag is true. The comments already explain the intent, but the locals (floatValue, f, b, h) give no hint of what they are, so comment and code have to be matched by hand.

I'm renaming only. floatValue becomes animatedValue, f becomes scale, b becomes factor and h becomes shift. I'm keeping the expressions, the order of the setter calls and the casts exactly as they are. I'm not pulling the translation expression into its own local or reshaping the arithmetic. Even an equivalent rewrite of something like (−value + 1) could change float results in edge cases, and it would mix behaviour risk into a readability pass. The other sibling classes are getting the same treatment of meaningful local names, so this matches them.

Nothing outside these method bodies refers to the locals, so no callers change. A test should confirm the outputs are unchanged. With flag set and a value of 0.5, scale should be 0.9 and alpha 0.5. With flag unset and a value of 1, translationY should be 0 and alpha 1. In the second case, flag should flip the sign of translationX.